Many classes in the poster maker package use a project-local NonNull annotation instead of the standard AndroidX one. That annotation carries no weight for lint, Kotlin interop or IDE null checks. Every user should switch to the standard annotation, so nullability contracts are actually recognised.

This file, which seems to handle saved poster cards and their delete and duplicate popups, imports NonNull from the project's own annotations package. The same import appears across many adapters and helpers, including RecyclerTapDetector and several RecyclerView adapters. Tooling probably treats that custom annotation as an ordinary marker and gives no nullability checking from it. The androidx.annotation.NonNull annotation has the same simple name, so swapping the import is enough. The @NonNull uses in method signatures can stay as they are. I'd rather do this than keep the local copy or alias it, because AndroidX is already a dependency here through RecyclerView and Fragment.

I need to change every file that imports the local annotation, not only the ones I've opened. Once no imports remain, I should check whether the custom annotation class can be deleted. The import order will end up slightly unsorted, which is harmless. There is no behaviour change to test. A clean build, plus a search showing nothing left that references the old annotations package, is what confirms it.